The engine's shared preference accessor and its general-purpose utility object are being renamed throughout the codebase. The heartbeat data collector still calls both under their old names, PreferenceHelper and EngineUtils, so it will stop compiling once the rest of the engine moves over. Please point this collector at the renamed classes. Heartbeat payloads must stay exactly as they are: the same counters, preference keys, app and device details, error records and permission states. The renaming should be invisible to anyone consuming heartbeat data.

HeartbeatDataCollector is a Kotlin object that builds the heartbeat payload. It does this in two ways. It reads and writes persisted counters through PreferenceHelper, using keys such as "TOTAL_RECORDED_TRIP_COUNT", "UPLOADED_TRIP_COUNT", "INVALID_TRIP_COUNT", "EXCEPTION_COUNT", "EXCEPTION_NAME", "EXCEPTION_MESSAGE" and "hb_error_key". It gets everything else from EngineUtils: application name and version, location mode, standby bucket, auto-revoke status, Android version, SDK version, timestamp normalisation and permission checks. BatteryUtils, DataStore2 and CoreEngineManager are also used, and their names do not change here.

The cause is a rename across the engine. PreferenceHelper becomes PreferenceFacade, and the utility object becomes TimeUtils. DataStore2, DriveDetectionManager and DrivingEngine2 move to the new names in the same effort, and DriveDetectionManager also moves from RemoteConfigUtil to ConfigManager. This file only needs the first two. If I leave it behind, the module probably fails to build once the old classes go away. The name TimeUtils is an odd fit for app names and permission checks, and I'm not sure why it was chosen. It is still the target the other callers are using, so I follow it here too.

I want a plain swap of each receiver and nothing more. I could keep a forwarding object or a typealias under the old name so this file doesn't have to change. That would leave two names for the same thing and invite new code to use the stale one, which defeats the purpose. So each call keeps its exact argument order, key string, default value and cast. Only the class it is called on changes.

The edge cases are the ones that could sneak in during an edit like this. The unchecked casts (`as Int`, `as String`) depend on the stored type matching the default, so the defaults must stay 0 or "" exactly as they are now. In getExceptionRecords, the guard still reads "EXCEPTION_COUNT" with default 0 and adds an entry only when the count is above zero. recordError keeps its read-append-write on "hb_error_key". In getLocationPermissionState, ACCESS_BACKGROUND_LOCATION is still checked before ACCESS_FINE_LOCATION, so holding both reports ALWAYS. resetCounters still clears all seven keys. I also still need to look at this file's import block. If it imports the old names explicitly, those imports must change too, as they do in DrivingEngine2. If the file shares a package with them, nothing there needs to change.

Beyond this file, I should search the project for every remaining PreferenceHelper, EngineUtils and RemoteConfigUtil reference, including comments. DataStore2's class comment, for example, names the preference accessor. Those callers are being updated alongside this one, but a search is the only way to be sure none is missed. The preference key strings must not change anywhere, or existing stored counters would be orphaned.

Because behaviour should be identical, the compile is the first check. After that, a test should pin down these points. resetCounters leaves every counter at 0 and every string at "". getExceptionRecords returns an empty list when "EXCEPTION_COUNT" is 0 and one record carrying the stored name, message and count otherwise. getHeartbeatStatus reports the stored uploaded, invalid and recorded counts. recordError appends to whatever "hb_error_key" already holds. Permission state follows the background-then-fine order. If existing tests mock PreferenceHelper or EngineUtils by name, they need to be retargeted.